Several cards, among them the Tieba post screen, My Space (both versions) and My Friends, look up their child views by name, but the lookups resolve the name as the wrong kind of resource. As a result `findViewById` can return null or the wrong view, and the card can crash when it attaches a click listener or changes the view. Each named child (buttons, edit fields, image views, layouts, list, view wrapper) should resolve to the view with that id in its inflated layout, so these screens open and respond to taps reliably.

In `TiebaPostView`, every `findViewById` call except one passes the result of `getLayoutRes(context, name)`. That helper probably resolves the name under the layout resource type. It is correct for inflation, but an id from it will not match any view id inside `itemView` or `secondaryView`. The one call that works is `cameraButton`, which already uses `ResourceUtil.getViewId`. The others, such as `titleLayout`, `postButton`, `albumButton`, `titleEdit`, `contentEdit`, `tiebaImage`, `picLayout` and `picSelectView`, are probably null or the wrong view. The very next line often calls `setOnClickListener` or `addTextChangedListener` on them, so that would throw. `MySpaceView`, `MySpaceView2` and `MyFriendsView` have the same pattern, including `msgHintIcon` and `toastLayout.getBackground()`.

I'll switch each child lookup to resolve the name as a view id. For consistency with `getLayoutRes` and `getDrawableRes`, I'll use the card-level `getViewId` helper rather than the fully qualified `ResourceUtil.getViewId`. I still need to confirm that `BaseCard` provides it, or add it so it delegates to `ResourceUtil`. Inflation calls keep using the layout lookups, because there the layout type is right. I'll leave the resource names exactly as they are, even the odd spellings such as `yx_pic_selcet`, `yx_my_spcace_toast_layout` and `yx_my_sapce_toast_close`. They have to match the ids declared in the XML, and renaming them here would break the lookup again. Other cards may make the same mistake, so I'll search for `findViewById(getLayoutRes` across the project.

A test should inflate each card and check that every named lookup returns a non-null view of the expected class. It should also check that the card's init path runs without throwing and that tapping the wired controls reaches `onClick`.